The shared state holder and HTTP client now live in a consolidated core package, with clearer member names. RepresentationsActivity still imports the old common package and calls the old names. It should be brought in line so the project builds and leaving the screen still resets state.

RepresentationsActivity imports AppState from the common package. It calls AppState.clear() in gotoMain, and again on the second back press after EApplication.getInstance().exit(). The related classes are now settling on a core package, and on renamed members such as payDone, payStatus, hasAd and actionButton. So this file will stop compiling unless I point it at core.AppState, call its reset method (release), and use EApplication's finishAll. A compatibility alias in the old package would keep two homes for the same state, so I am updating the callers directly.

The behaviour must stay the same. gotoMain still resets state and sets MainActivity.clearInputs. The exit path still finishes all activities, resets stored info and calls System.exit(0). The release call after System.exit is probably never reached, but I am keeping the order as it is. Other callers of the old names still need a look. A test should check that gotoMain leaves AppState reset and MainActivity.clearInputs true.